The StartApp launcher test always writes its screenshot to target/screen.png, even when the build runs with a different build directory passed as -DbuildDir. In that case the image lands in a stray target/ folder rather than beside the other build output. The screenshot should go into whichever build directory the run actually uses, so it can be found with the rest of that build's output.

Right now StartApp builds the MAIN/LAUNCHER activity, follows the screens it starts, prints the views of the one in front, and then calls writeScreenshot with a fixed new File("target/screen.png"). That path is relative to the working directory and ignores -DbuildDir. A JUnit test cannot easily see the Maven build directory itself, and I would rather not depend on the -DbuildDir system property being forwarded into the forked test JVM. But Robolectric's generated test_config.properties, loaded from the classpath at /com/android/tools/test_config.properties, already has an android_resource_apk entry. I expect that resource package to live in the build directory, so taking the absolute parent of that path gives me target/ or the custom directory, whichever applies.

Edge cases: if the properties resource is missing, getResourceAsStream returns null and load fails, and if the key is absent, new File gets null. In both cases the test fails loudly instead of writing the file somewhere wrong, which suits a dev tool. I use getAbsoluteFile() before getParentFile() so that a bare relative name still has a parent. The class javadoc needs to mention the new location. Other build files probably need to place the resource apk in buildDir, which still needs a look. A check should confirm that screen.png appears in the custom directory when -DbuildDir is given, and in target/ otherwise.